When the microphone permission is missing, the robot chat hides the voice button. Typing should still work, and the robot's reply should still be spoken aloud. Right now the speech synthesizer is only set up together with the recognizer. Without the permission, the typed reply is never spoken, and this probably fails outright.

Today `initSpeechRecognizer` creates both the `SpeechRecognizer` and the `speechSynthesizer`. As I read it, that method runs only when audio permission is available, because `requestAudioPermission` decides what happens next. If RECORD_AUDIO is missing or denied, `speechSynthesizer` probably stays null. The keyboard path still gets a reply from the agent and tries to speak it, so text-to-speech is lost on a path that never needed the microphone. I want to move the synthesizer's creation to just before `requestAudioPermission` in the setup code, so it exists whatever the permission outcome. I considered null-guarding at the speak site instead, but that would only hide the problem: the reply would still be silent.

In the existing test for the no-permission case, the voice button is GONE. I'll extend that test to switch to the keyboard, send "你好小辛", check that the last two rows are the user's message followed by the robot's echo, and check that the stub synthesizer's `lastSpoken()` returns the same text. The test then checks the requested permission and the denial, as before. I still need to confirm that no other code assumes the synthesizer is created inside `initSpeechRecognizer`.